The listener API around property nodes uses names that mislead. The listener interface is called PropertyKey, the handle that removes a registration is called ValueAccessor, and registering happens through PropertyNode.getDecorator. None of these names says what the thing does, so callers such as TextField and the binding tests are hard to read. Registering for value changes and releasing the registration should read plainly as adding a listener and getting back a registration handle. Behaviour stays the same.

Right now the resolver keeps a map from PathElements<PathSegment> to a list of PropertyKey. Its addListener method appends the key to the list for its path, creating the list if there is none, and returns an anonymous ValueAccessor. That handle's release removes the key from the captured list. fireChange looks up the node's path and calls onValueChanged on a copy of the list, so a listener can release itself during notification without breaking the loop. The logic is fine. The names are the problem. PropertyKey is really a listener, ValueAccessor is a registration handle that reads no value, and PropertyNode.getDecorator is really "add a listener". I'm renaming the types to PropertyListener and ListenerRegistration and renaming getDecorator to addListener to match the resolver method it delegates to. I'm not adding aliases or deprecated shims. The API is internal to the package and every caller can be updated together.

Every use has to follow. That means the map and list types here, the anonymous handle class, PropertyNode, TextField's subscription field, EmptyListener's implements clause and javadoc, the interface javadoc links, and the test's import and call. In the same pass I'm clearing up other unclear names. In EntityMapper, processFields becomes processAccessorMethods and set2 gets a descriptive name. In PropertyNode, the ReflectionFacade array helpers get clearer names. The existing test that registers on interpreter/web and collects values should keep passing unchanged except for the names. It pins down that notification and release still behave the same.